The store screen gets stuck or crashes when the network misbehaves. If the server answers with an HTTP error, opening the screen or saving it crashes the app. If the request fails for any reason other than a timeout, such as having no network, the "please wait" dialog stays on screen forever with no message. Every request on this screen should end by closing the dialog and telling the user what happened. A failed load must not be mistaken for "this user has no store yet". The same failure handling is being fixed on the profile and tax/discount screens.

TokoActivity makes three Retrofit calls: getToko when the screen opens, and two save calls that return an InsertResponse. In every onResponse the code calls response.body() right away and reads the status from it: getStatusCode() == 1 for the load, and getStatusCode().equals("1") for the saves. Retrofit only fills the body for successful HTTP codes. A 500 or any other error gives a null body, so each of these callbacks throws a NullPointerException. In every onFailure, the dialog is dismissed and the connection toast is shown only when t is a SocketTimeoutException. A connection refused, an unknown host or a plain lack of network falls through silently, and the progress dialog stays up.

The onFailure fix is simple. Whatever the throwable is, the request is over, so the dialog must close and harap_periksa_koneksi_internet should be shown. I drop the instanceof test in all three callbacks. That also leaves the java.net.SocketTimeoutException import unused, so it goes too. Telling timeouts apart from other failures bought nothing, since the message is the same either way.

For the saves, adding response.body() != null ahead of the status check is enough. A null body then falls into the existing non-success branch, which probably already dismisses the dialog and reports the failed update. That is the right outcome for a save: the server did not confirm it.

The load is different, and I won't just short-circuit it the same way. The existing else branch means "the server says this user has no store". It sets hasShop to "0" and shows belum_mengisi_data_toko. An HTTP error says nothing about whether a store exists, so sending it to that branch would tell the user they have not filled in their store, which is misleading. So I check the null body first, in a separate branch that shows gagal_memuat and leaves hasShop untouched. progressDialog.dismiss() already sits after the whole if/else chain, so it covers the new branch too. I'll update the comment there to say "every branch" rather than "both". One thing I still need to look at is what hasShop starts as. If the load fails and the user presses save, the save path is chosen from its initial value, which is probably the register path. That seems acceptable, but I should confirm it.

ProfileActivity and DisPajSelectedActivity have the same pattern, and they get matching fixes so the app behaves the same everywhere: a null-body guard, and onFailure that always dismisses and toasts. Keeping the toasts and string resources consistent (gagal_memuat, pembaruan_berhasil, harap_periksa_koneksi_internet) matters for the tests, which check the visible text.

The test should drive TokoActivity with a server that answers 500. Opening the screen should produce the "Gagal memuat" toast with no crash, and the latest dialog should no longer be showing. Pressing save after that should still send a request (registerToko.php with the user id), end with the "Pembaruan gagal" toast, and leave the dialog dismissed. Then the test should load a real store so the fields fill in (the location becomes "Bandung"), make the update call fail with 500, and check for the same failure toast and closed dialog. Ideally a non-timeout network failure is covered as well, to show that the connection message appears and the dialog closes.